Null-parameter checks across the codebase go through a local `compare` package that has several helpers with inconsistent names, such as `Intrinsics.f`, `checkParamNotNull`, `requireParameterNotNull` and `checkParameterNotNull`. Unclear names like `f` make call sites hard to read. Every such check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so there is one well-known API.

In `MappingFunction`, both switch branches check the `mapper` Function1 against null with `compare.Intrinsics.f(..., "$tmp0")` before invoking it. The same intent appears in many other files under different spellings, namely `NullChecks.requireParameterNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `Intrinsics.f` and `checkParamNotNull`. A reader cannot tell at a glance that `f` is a null check. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I point every call there instead of renaming the local helpers. A rename would keep a parallel API alive.

In this file, I swap the import and replace the two `f` calls. The casts, the invoke calls and the "$tmp0" names all stay as they are. I still need to check that the old `compare` helpers threw on null in the same way the Kotlin check does, and whether anything still uses the `compare` helpers once all files are migrated. A test should pin down that a null mapper still throws before `invoke` runs and that a non-null mapper returns the mapped value unchanged.